The worldgen probe carries a redundant explicit cast to the noise generator settings type when it fetches the noise router from a noise-based chunk generator. That cast, and the import kept only for it, add clutter. The code should read cleanly with the same behaviour.

The probe gets the noise router only when the level's generator is a NoiseBasedChunkGenerator. It calls generatorSettings().value() and casts the result to NoiseGeneratorSettings before calling noiseRouter(). If it is any other generator, router is null and the density samples are skipped. The holder returned by generatorSettings() is probably already typed to NoiseGeneratorSettings, so value() returns that type and the cast does nothing. The cast is also the only reason NoiseGeneratorSettings is imported, as far as this part of the file goes.

I drop the cast and call noiseRouter() straight on value(). Then I remove the import, after checking that nothing else in the file still uses NoiseGeneratorSettings. Behaviour stays the same, including the null router for generators that are not noise-based. The real check is that the file still compiles. If the holder turns out not to be generically typed, the cast must stay. A probe run on a noise-based world should still produce the density samples.